The album switcher screen no longer builds against the current shapes of the classes it uses. The gimbal module and gimbal service now expose their service and model through explicit getter functions. The application's authorization code is now a plain property. The image-augmentation dialog takes its save callback as an assignable function property. One log call's TAG reference is also no longer clear. The screen should compile and behave as before: gimbal menu navigation, album-state notification, AI image saving, and deletion fallback logging.

ViSwitchAlbumActivity reads `gimbalService?.model` in `onMenuItemSelected` and assigns `gimbalModule?.gimbalService` in `onCreate`. That property syntax only resolves when the other side offers a getter Kotlin can treat as a property. The gimbal types now declare `getModel()` and `getGimbalService()` as functions, probably as Kotlin interfaces, so the property form stops resolving and I have to call them explicitly. `BaseApplication.instance.getAUTH_CODE()` runs into the same thing from the other direction. `AUTH_CODE` is now a property I read directly, not a getter method.

`ImageAugmentationDialog` used to be configured with `setSavaAICallback { ... }`. The callback is now a mutable property of function type, so I assign `savaAICallback = { ... }` inside the existing `apply` block. The lambda body keeps the timestamped `IMG_` naming and the rest of the save flow. The signature of that function type still needs a look: the lambda's parameters and return value must line up with what the dialog invokes. Otherwise the save path compiles but gets the wrong arguments.

In the `createWriteRequest` catch block, a bare `TAG` probably now resolves ambiguously, or to the wrong constant, once a base class or enclosing scope declares its own. I'll qualify it as `ViSwitchAlbumActivity.TAG` so the message keeps going under this screen's tag. I'm not renaming anything or changing behaviour. The `notifyAlbumState(true)` and `register(gimbalStateObserver)` calls stay as they are.

The main check is that the module compiles. Beyond that, a test should confirm a few things:
- a menu direction still reaches the branch keyed on the gimbal model;
- saving an augmented image still writes a timestamped file through the assigned callback;
- a failing write request still logs and falls back to `deleteSingFile`.